The capture screen's camera handler and the QR drawing helper sit in packages and classes with unclear names: com.google.zxing.g.a_2 with a method a(), and com.google.zxing.e.a_2 with a(String). Callers cannot tell what these do from their names. They should carry descriptive names and live in packages that say what they are for.

CaptureActivity keeps its decode handler in field l, typed com.google.zxing.g.a_2. It creates the handler in the resume path only when l is null and stops it in onPause by calling l.a() before nulling l. The class comment says it drives preview decoding on its own thread, and a() stops the preview and that thread. The QR helper, e.a_2.a(text), draws text as a QR code and is used by Detailed. I'm moving the handler into a decoding package as CaptureActivityHandler with quitSynchronously(), and the encoder into an encoding package as EncodingHandler with createQRCode(). Each name matches what the code does.

This is a pure rename, so the null checks, the lifecycle order and the constructor arguments (activity, formats, characterSet) stay the same. I'll leave the field name l alone to keep this change narrow. Other callers of either old class still need a search to be sure none are missed. The build compiling is the main check. A test could still confirm that scanning works after pause and resume.